The big-order signal board's jump handlers and highlight check need to follow how the classes they call are now reached: the landscape quote activity's reference, the service locator lookup for the chart navigator, and the item's highlighted state. Opening the big-order detail page must also keep working for signed-out users: they should land on the login page instead of the web page. Signed-in users should see the detail page without a title bar but with the status bar visible.

Both jump handlers first finish any open landscape quote screen through `QuoteLandscapeActivity.getActivityRef()`. `jumpToMarkerDetail` then fetches the `ChartNavigator` with the indexing form `ServiceLocator4[...]`, and the board's bind code asks `showItem.isHighlighted()` to choose between the "more" text and the block-monitor text. I plan to switch these to the `activityRef` property, `ServiceLocator4.getService(...)` and the `highlighted` property, probably because those types now expose them in that form. I should check each declaration before editing. The behaviour stays the same at all three call sites: finish the activity if present, call the navigator if found, pick the same string resource.

The real behaviour change is in `jumpToDetail`. Today it builds the "&symbol=...&market=...&largeTimestamp=..." query, appends it to the URL from `getUrlByKey("optionBigOrder")`, and hands it to `CurveServiceProvider.jumpWebPage` with `jumpFromChart = false` and `needLogin = true`, so the login gate sits inside that call. I want the gate to be explicit here. If `UserInfoHelper.isLogin()` is true, I open the page with `showTitle = false` and `showStatusBar = true`. Otherwise I call `CurveServiceProvider.goLoginPage()`. I still need to confirm that `jumpWebPage` accepts these parameter names and what it defaults when no login flag is passed. In both branches `removeBoardView(container)` still runs, so the board closes whether the user goes to the page or to login. The landscape activity is also finished before the login check, so a signed-out user loses that screen too. That matches the current order.

A test should cover the login split. A signed-out user must trigger only the login page with no web jump. A signed-in user must get exactly one web jump with the unchanged query string and the title hidden and status bar shown. In both cases the board view must be removed. A highlighted item should still show the "more" text.